The flood-fill tool leaves its fill animation state inconsistent. Tapping a layer that has no valid bitmap still marks the tool as filling, though no fill or animation happens. Starting a second fill while the first is still animating leaves the first one's animator running. Releasing the tool leaves an animator and the renderer alive. Fills should start and end cleanly, and release should free everything the tool holds.

Right now `filling |= animate` runs no matter whether the layer is valid. An invalid layer is not filled, so no animation ever runs to clear the flag, and `filling` can stay true. I'll make it depend on `layer.isValid()` as well. In `startFillAnimation`, a running `animator` is simply replaced. The old one keeps ticking against the new `pendingTexture` and origin. I'll cancel it first. Its end path frees its own copy and probably clears `filling`, so I set `filling` back to true right after, because this fill still goes on. Cancelling keeps the single-animator design. Queueing fills or letting two animations share fields would be messier.

`release()` frees textures and the shader but not `renderer`, and it leaves the animator running. Its updates could then touch textures that were just nulled. So release cancels the animator first and releases and nulls the renderer last, which keeps a second call harmless. Tests should check three things: a fill on an invalid layer leaves `filling` false, a fill started mid-animation cancels the earlier animator and stays filling, and a double release does not throw.